In the inspection bill list plugin, the service objects inside afterDoOperation and closedCallBack are plain local variables created fresh on every call. They are named TENURE_SERVICE, TENURE_FORM_SERVICE and EXPED_SERVICE, in upper case with underscores. That is the style for static final constants, so a reader can easily think these are shared singletons holding state across operations, which they are not. The names should follow normal camelCase local-variable style so that they say what the code actually does. The same naming should be used in the related probation and inspection plugins, and behaviour must stay exactly the same.

Right now afterDoOperation in ExpedBillList builds a new TenureApplicationService, TenureFormService and ExpedBillApplicationService each time it runs. closedCallBack builds its own ExpedBillApplicationService. A comment even says no state is kept between operations. Yet the variables carry constant-style names. Anyone scanning the method sees EXPED_SERVICE.queryExpedOriOneById and would reasonably assume a static field. They might then look for one, or worry about thread safety or shared state that does not exist. The mismatch between form and meaning is the whole problem.

The cause is probably that these were once static final fields and were moved into the methods without being renamed, though I can't be sure of that. Either way, the fix is a rename. The names become tenureService, tenureFormService and expedService. These are short, camelCase, and line up with names already used nearby. ExpedBillEdit already calls its tenure service tenureService, so using the same word here keeps things consistent.

I considered going the other direction and turning these into real static final fields to match their names. I'm not doing that. The comment plainly states the intent of creating instances per call. Whether these application services are safe to share across requests is something I'd have to check in each service class, and it would change lifetime and behaviour in a change that is meant to be cosmetic. Keeping them local and renaming them is the smallest honest fix.

Edge cases are few but worth checking. Each renamed variable must be replaced at every use inside its method. In afterDoOperation that covers the explore-window branch and the queries for expedBill and tenureDy. It also covers the finish branch (showFinishWindow) and the stop branch (setDefaultReasonByDepart and showTerminateWindow). In closedCallBack it covers the complete and terminate branches, each of which calls queryExpedOriOneById and then completeOrTerminateExpedBill. I need to make sure no new name clashes with an existing local or field in those scopes. The arguments stay exactly as they are, including the field strings and the CloseCallBack action ids keyed by operateKey. So the callback routing is unaffected.

The same pattern appears elsewhere, so I'm renaming there too. ProbationManageEdit has it in beforeBindData and afterDoOperation. ProbationManageList has it in afterDoOperation, where the variables are declared final and should keep that modifier. ExpedBillEdit only has TENURE_FORM_SERVICE, used for showFinishWindow and showTerminateWindow. Its other locals are already camelCase, and I'm leaving expedBillApplicationService alone rather than widening the change. A project-wide search for the three upper-case names will confirm that nothing is left behind.

Since nothing about behaviour changes, the main check is that everything compiles. Existing tests for these plugins, if there are any, should pass untouched. A useful regression test would drive the list's finish and stop operations through closedCallBack. It should assert that completeOrTerminateExpedBill is still called with COMPLETE and a null reason, or with TERMINATED and the terminatereason from the returned map, along with the bill's tenure id, the selected primary key and the current user id. That pins down the wiring the rename touches.